The entity classes have drifted into an untidy state, with fields declared in no consistent place relative to their accessors. In ManageFragmentItem, `is_common` trails the other fields and its accessors sit at the bottom. It should lead the class, with behaviour unchanged.

ManageFragmentItem holds four private fields: `id`, `name`, `imgId` and `is_common`. Each has a getter and setter, and `is_common` plus its accessors come last. I'm reordering this class as part of a wider tidy of the entity package. Some of those classes lose fields, and others only have members moved. Here nothing is added or dropped. `is_common` becomes the first field, and `getIs_common`/`setIs_common` become the first methods. The other accessors keep their bodies and their order.

Because this is only reordering, callers and name-based JSON mapping should see no difference. The class implements Serializable with no explicit serialVersionUID. The default UID is computed from sorted member data, so declaration order probably doesn't change it. Still, it's worth confirming nothing persists these objects across versions. A small test should check that all four properties round-trip through their setters and getters, and that a JSON payload carrying `is_common` still fills it.